The big minus/value/plus widget now exposes its value list as a Kotlin property rather than a setter method, so the LED light settings dialog no longer builds. The dialog should compile again and still offer motor levels 0 through 10, starting at the saved level.

The dialog fills the t-sonic controller by calling setValueList with the fixed list 0 to 10, then calls setDefaultValue with entity?.motorLevel, falling back to 0. The widget now treats the value list as an assignable valueList property, and the old setter call no longer resolves. Other screens are being moved the same way: zeroShowCancel, listener and callBack become assignments. setDefaultValue is different. It stays a method call, and the Luna massages screen even goes from assigning defaultValue to calling setDefaultValue. So here I only turn the list call into an assignment and leave the default-value call as it is.

The order has to stay the same: list first, then default. The default probably gets matched against the current list, so setting it first could pick the wrong entry. A missing motorLevel must still fall back to 0, which is in the list. A test should check that the controller offers 0 to 10 and starts at the entity's motorLevel, or at 0 when there is none. Other files that use this widget still need a look to confirm they are all converted.